On the login screens, tapping the privacy policy link opens a web page whose title says "User Agreement", the same title as the real user agreement link. The privacy policy page should carry its own title, "隐私政策", so users can tell which document they are reading.

In LoginConfigUtils there are two click handlers that open HttpApi.USER_POLICY through UserIntentManager.navToWebViewActivity. One is on yinsi_tv in the normal login bottom layout and the other is on quick_login_user_privacy in the quick-login layout. Both pass the title "User Agreement", which they probably got by copying the handler that opens HttpApi.USER_INTRODUCTION just above them. The URL in each is correct and only the title string is wrong. I'm changing only the title argument to "隐私政策" in both places and leaving the user agreement handlers as they are.

Pulling the titles into string resources would be cleaner. But the surrounding calls all use inline literals, so I'm keeping the fix small and consistent with them. I still need to search the rest of the project for other places that open USER_POLICY with the wrong title.

A check should confirm that each privacy link opens the web view with the USER_POLICY URL and the "隐私政策" title, and that each agreement link still shows "User Agreement".